A login that uses a saved history account sends a device token signature that does not match the request it goes out with. The signature is built before the timestamp and SDK version are filled in, so it covers values other than those sent in "loginInfo". The signature should cover exactly the timestamp and SDK version the request carries, so the server can check history logins against what it receives.

Right now `invoke` in `BaseLoginTask` builds the "ext" map, gets the request from `fillParam`, and then, if a history account matches, signs the request and sets `hid` from `historyAccount.userId`. Only after that does it call `buildCommonParam(loginRequestBase)`, which probably sets the timestamp and SDK version. The signature is therefore computed over fields that are still empty or default. Those fields are then overwritten before `loginInfo` is serialized, so the signed values and the sent values differ. The simplest fix is to call `buildCommonParam` straight after the ext map is serialized and before the history-account block. Signing then reads the final values. Re-signing afterwards, or moving signing into `buildCommonParam`, would duplicate work or tangle two unrelated concerns. `buildParamExt` still runs after signing, as before.

The one risk is that `buildCommonParam` might read something the signing block sets, such as `hid`, or that the signing block might overwrite something `buildCommonParam` sets, so that needs a look. When no history account matches, the order change has no visible effect. I'll also correct the class comment so it describes the new order. A test should save a history account and its token, send a login, capture the `RpcRequest` through a stub `RpcService`, and assert that the timestamp and SDK version used for signing equal the ones in `loginInfo`.